BodyPartsPresenterImpl spells out the full package path of the BodyPartsView contract every time it uses it, in the view field and in the constructor parameter. This makes the class noisy to read and out of step with how its other types are referenced. Please tidy it so the view type reads by its simple name, with no change in behaviour.

The presenter declares its view field and its constructor parameter as com.ixrotra.kywproject.view.contract.cyclopedia.BodyPartsView in full. Every other dependency, such as BodyPartsApi, BodyPartsService and the entity classes, comes in through an import. The fully qualified form looks like a leftover, probably from when the type was moved or renamed and nobody added the import. The cleanest fix is one import for BodyPartsView and the simple name at both places. I don't want to rename anything or change the constructor signature, because callers pass a BodyPartsView and must keep compiling unchanged.

Before adding the import I need to check for a name clash. If another type called BodyPartsView is already imported or sits in this presenter's own package, the simple name would point to the wrong type, and that could be why the long form was used. Nothing about runtime behaviour changes. The field is still cleared by detachView and still checked in the callbacks. A compile plus the existing presenter tests, if there are any, is enough to confirm this.